When the tabs screen reloads its data, or the tab views are set up again while the fragment is still alive, the tab strip starts to misbehave. Each tab selection restyles tabs and fires the selection handling more than once, and the old pager-to-tab link keeps reacting next to the new one. Tabs should behave the same after any number of reloads, with exactly one set of tab reactions working. The order details screen has the same problem and needs the same fix.

Right now the tab-building code in TabsFragment makes a new TabLayoutMediator and attaches it every time it runs, and it never keeps a reference to it. The setup code also calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time. If either path runs more than once on the same binding, which probably happens on a data refresh or when the view is set up again, the old mediator stays attached to the ViewPager2 and its adapter, and the old listeners stay on the TabLayout. Each selection then triggers styleTab, and whatever else the listener does, once for every stale copy. Several mediators also rebuild tabs from the adapter each time notifyDataSetChanged is called.

I'll keep the mediator and the listener in nullable fields. Before making a new mediator I detach the previous one, and before adding a new listener I remove the previous one. After that I assign and attach or add it with also. I'm choosing this over guarding with a "set up once" flag because the mediator has to be rebuilt against the new pagerAdapter and list, so replacing it is the correct behaviour. On the first run both fields are null and nothing is detached. OrderDetailsFragment2 gets the same treatment. A test should rebuild the tabs twice, select a tab, and assert that the selection handling runs once and that the tab count matches the list.